The filter toggle in the catalog still sends its key events to the catalog screen's old search-submit path. Keyboard handling for the catalog now lives with the catalog cards and works on the `z0.w0_2` state holders, replacing `MutableState2`. The toggle should go through that same card keyboard handling, so it behaves like the other catalog key handlers.

Today `FilterToggleAction` keeps all constructor values and, on each invoke, calls `CatalogScreenKt.submitSearch` with `enabled`, the view model, `onDismiss`, `about`, `block1`, `block2`, `block7`, `content1` and `callback2`. Only the last flag varies: `true` for case 1, `false` for case 0 and the default. I want the same replay, with the same flag per case, aimed at `CatalogCards.handleKeyboardAction` instead. I also update the header comment so it names the new target.

That handler takes the three block holders as `z0.w0_2`. The stored fields are probably declared with a broader type, so I cast them at the call. The alternative is retyping the fields and the constructor. That would ripple into every site that builds this adapter, and the cast keeps the constructor stable.

The cost is that a wrong holder would now fail with a `ClassCastException` at invoke time instead of compiling. So I still need to check that each construction site really passes `z0.w0_2` instances, now that `SearchKeyHandler` and its neighbours have moved off `MutableState2`. A test should invoke each case index and pin the flag passed: `false`, `true`, `false`. It should also check that repeated invocations hand over the identical holder and focus objects, and that no cast failure occurs with the holders the screen actually supplies.